The Idex app's mode checks are written with bare numbers: 0 for management, 1 for test, 2 for analysis, 3 for exercise and 4 for the EMG page. They appear in calls such as IsMode, IsModeOfAny and ChangeMode, and in direct comparisons on AIdex.mMode. A reader has to remember what each digit means, and a wrong digit is easy to miss. These checks should name the mode they mean, across the header control and the other classes that test or switch modes. Behaviour must not change.

In AIdexHead the mode logic runs on literals. The Analysis command calls mView.ChangeMode(2, LayoutFrom, true), the EMG command calls ChangeMode(4), and the layout-options check uses IsModeOfAny(1, 2, 3). Cmd_Start and the left-group drawing branch on IsMode(1), IsMode(3) and IsMode(2). The skin update compares mMode against 4 and 0. The slot-index test uses mMode > 0. The same numbers appear in AViewIdex, ABodyMgmtData, APageEmgx, APageEmgxBak, ADocx, EmgTest, AFragHead and AIdexGask. Nothing is wrong at run time. The problem is that "4" only means "EMG page" if you already know it, so every branch needs a comment or a trip to ChangeMode.

I'll add named constants on AIdex for the five modes, Mgmt, Test, Anal, Exer and Emgx, with the values 0 through 4. Then I'll replace every literal that stands for a mode. I considered an enum, but mMode is an int that gets compared, stored and passed through ChangeMode's int parameters. It also serves as a slot index: in the header, ButtIndex = AIdex.mMode. An enum would mean converting at each of those places. Static int constants keep every signature and stored value exactly as it is, so this stays a naming change. AIdexGask already has its own NMode_Test, NMode_Anal and NMode_Exer names. I'll use those there, but I still need to check that they hold the same values as the new AIdex constants.

The hard part is telling which numbers are modes. In the header, "case 7" in the command switch is a command id, not a mode, so it stays. The LayoutFrom assignment of 2 is a layout source; its meaning next to ChangeMode's second argument needs a look before I touch it, so I'll leave it. In ABodyMgmtData, the ChangeMode call for loading a layout passes AIdex.Test as both the mode and the layout-from value, since both are 1 there. In other files, mEmgx.mMode == 1 and mEmgx.mMode == 3 test the EMG page's own sub-mode, not AIdex.mMode, and GetDevSavePrefix's leading 4 is some other code. Those must keep their literals. Mechanically replacing every 1 to 4 near "mode" would quietly change their meaning.

One comparison depends on order, not just equality. mMode > 0 becomes mMode > AIdex.Mgmt, which is only correct while Mgmt stays the lowest value and the other modes sit above it. Its comment already says that using the mode as a slot index only holds in Idex builds, where slots equal modes. So the constants must keep exactly 0 through 4, and the new names shouldn't suggest the values can be renumbered freely. The comment in the skin update still says "Mode 4" and "Mode 0". AViewIdex's comments also refer to modes by number, and I may reword them to use the names.

Outside AIdexHead, the remaining work is the same substitution. AViewIdex covers resetting to Mgmt, the Emgx early-out in layout, and the start, stop and save paths gated on Test, Exer and Emgx. ABodyMgmtData has its load paths and the "Load here" condition. Both EMG page classes exit back to Mgmt. ADocx and EmgTest have their Emgx checks, and AFragHead has its Exer prefix rule. I'll also search for any remaining IsMode, IsModeOfAny, ChangeMode or mMode comparison that still takes a bare digit.

Since nothing should behave differently, a test should pin down the values: Mgmt is 0, Test 1, Anal 2, Exer 3, Emgx 4. If AIdexGask's NMode_ constants are kept, they should match. Beyond that, a quick check in each mode should show the same header: test mode draws its start button group, exercise its start button, analysis its range/point toggle. EMG mode should still force the 2EM skin, and returning to management should leave the skin flag alone.